ChatActivity's member names do not say what they do. The sound-to-text request goes out through a method named as if it sent any file, and its polling step reads like generic document reading. The clients and helpers have vague names too. Anyone tracing a transcription retry or poll has to guess. Names should match each request mode, and behavior should stay exactly the same.

SoundToTextCallback handles the success response of a sound-to-text request. When the server no longer knows the thread, the callback clears activity.threadId and calls activity.sendFileMessage with its stored fileId, uri, fileName and fileExt, passing true as the retry flag. On the "pong" status path it marks the message as not finished and calls activity.readDocument(activity.threadId). In ChatActivity those names are being replaced with mode-specific ones. The transcription send becomes sendSoundToTextMessage and its poll becomes pollSoundToText. Alongside that, the client fields get names tied to their tools, and launch extras are called launchExtras instead of savedState.

This is a pure rename, so I keep the arguments and their order, the retry flag, and the control flow in this callback as they are. I also update the class Javadoc so it points at the new send method. Other callers, such as ChatClickListener for tool 8, need the same rename. I still need to look for any leftover references to readDocument or sendFileMessage in other callbacks. A test should check that a stale thread triggers a single resend with retry set to true and threadId cleared. It should also check that "pong" polls with the current threadId.